VipPayViewModel's toast still uses the old `ToastUtils` from the library's `util` package, while other call sites import `ToastUtils` from `utils`. The library's toast helper is settling on `ToastUtil` in `com.dradelio.mvvmlibrary.utils`. The app should use that single helper everywhere so it keeps building against the library.

Right now VipPayViewModel imports `com.dradelio.mvvmlibrary.util.ToastUtils`. In onPayClick it calls `ToastUtils.show(context, "请勾选同意会员服务协议")` when agreementChecked is false, then returns before paying. Other view models and observers are split between the `util` and `utils` package paths for the same helper. With the library consolidating on `ToastUtil` under `utils`, the old imports probably stop resolving.

The fix is a rename at each call site: switch the import to `com.dradelio.mvvmlibrary.utils.ToastUtil` and the call to `ToastUtil.show`, keeping the same context and message arguments. I'm not adding a local wrapper or alias, since that would just keep the inconsistency alive. The same edit applies across the policy observers, the Alipay observers, BusinessFilterViewModel, DeclareFollowViewModel2 and PolicyDetailVM. I still need to grep for any leftover `ToastUtils` references. A test should confirm that tapping pay without the agreement checked still shows the toast and does not proceed.